On Android 11 and later, the 5G network type listener never registers if the first call stops early, for example because READ_PHONE_STATE is not granted yet. Later calls after the grant do nothing. Callers should get generation updates once the permission is granted.

Right now `isListening5GState` is set to true at the start of the listen path, before the null checks on context and callback, the telephony service lookup and the permission check. Any early return then leaves the flag set, so every later call stops at the guard. A typical sequence is one call before the user grants READ_PHONE_STATE and one call after. The second call still registers nothing. Separately, the final guard uses `telephonyManager != null || mPhoneStateListener != null`, which can call `listen` on a null manager. The surrounding catch would probably swallow that silently.

I'll set the flag only right after `telephonyManager.listen(...)` succeeds, and change the guard to `&&`. I keep the early `isListening5GState` check, so repeat calls after a real registration still don't register a second time. The test should deny READ_PHONE_STATE, call listen and see no reports. It should then grant the permission, call again and see the reported types (4G, 5G for NR_NSA, 2G for EDGE) delivered in that order.